The subtitle overlay in the player has gaps that the tests do not catch today. The style's text size should follow the screen's scaled density, so size 12 is 24 pixels on an xhdpi screen and not a raw pixel count. A second visit to the subtitle settings dialog should move the cues by the new offset and speed, not leave the earlier timing in place. Loading a file that can't be read should report a failed load, even if a track was loaded earlier.

The existing test in SubtitleTest searches, picks and downloads a subtitle. It sets offset and speed once in the settings dialog and checks the cue text and the yellow colour. It never checks the text size, never changes the settings a second time, and never looks at the result of a failed load. Each of these paths could be wrong without any failure. A size treated as plain pixels would look the same as a scaled one at density 1. A later apply might not take effect, or might build on the previously moved times. A failed read might leave the callback reporting success because a track is already loaded.

I run the test under the xhdpi qualifier, so the scaled density is 2 and an assertion of 24 pixels for the style's size 12 tells a scaled size apart from a raw one. After the first cue checks I open the dialog again through subtitleSettingButton and apply offset 1000 with speed 1. By the moved time the first cue ends at 1500 ms, so it should show at 1000 and be gone at 1700. That pins down that each apply replaces the earlier timing. Last, I call loadSubtitles on a path under the files directory that doesn't exist and start the flag at true, so only an explicit false from the callback passes.

The production side probably needs matching fixes. The size should be applied in scaled units, the timing should be recomputed from the cues' own times on each apply, and the loader should report failure when the read fails whatever was loaded before. Those still need a look. The settle times of 100 and 500 ms must be enough for the subtitle loop and the background load to finish.